Some LauncherUtils helpers are awkward to reach from Java callers, and the shared instance provider hands out a raw value instead of a fully built configuration object. Java code should be able to call the helpers directly, the provider should yield a built instance, and the preferences accessor should use its current name.

Today getTintColor fetches the tint opacity through RemoteConfig.getPreferences, scales it by 255 and rounds it into an alpha. instanceProvider is a lazy built straight from SwitchFunction1(29), so callers get whatever that function returns, not something passed through JsonConfigBuilder. getPendingIntent reads the view tag stored under the system pending_intent_tag id. isHomeDefault is an extension on Context. Neither has a static entry point, so Java has to go through the object's instance.

I'll mark both with @JvmStatic so Java can call them as plain static methods without an INSTANCE reference. For isHomeDefault, Java then passes the Context as the first argument. I'll wrap the provider's lambda in JsonConfigBuilder.build so the lazy value is a finished instance. The call becomes getPrefs, which probably matches a rename on RemoteConfig; other callers of the old name still need checking. A test should check that the tint alpha still comes from the opacity scaled by 255, and that getPendingIntent returns null for a null view or a tag that is not a PendingIntent.